The Main activity tests are noisier than they need to be. Almost every test repeats the same chain to build and set up Main. There is a redundant cast on the NotificationManager lookup, and the static assert imports are spelled out one by one. The Play Services test also has a gap: it takes whatever service Main started and runs RegistrationIntentService with it, without first checking that the started service really is the registration service. I want the tests shorter and easier to read, and that test should fail clearly if Main starts the wrong service.

MainTest builds Main the same way in nearly every test: Robolectric.buildActivity(Main.class).setup().get(). It appears in firstRunRegistersAndLists, serverDownShowsRetryAndRetryRecovers, laterRunShowsCachedRowsSendsNewTokenAndReportsUsage, cfgOpensConfig and ratePromptLikedThenRate, and twice in registrationServiceRunsOnlyWithPlayServices. The second use there is nested inside shadowOf(...), which makes the line long and hard to scan. The chain carries no information beyond "start Main normally", so I will move it into a small static helper that returns the set-up activity. Each test will then read as its own scenario.

One test still needs the ActivityController itself: the badge and notification test calls controller.pause() between setup and the later run. It keeps building the controller directly. The helper only returns the activity, and forcing that test through it would hide the lifecycle step the test depends on. I could make the helper return the controller, but that would put .get() back into every other caller. Nothing would be gained.

The real gap is in registrationServiceRunsOnlyWithPlayServices. After the fake com.google.android.gms package is installed, the test takes getNextStartedService() from a fresh Main and passes that intent straight to Robolectric.buildService(RegistrationIntentService.class, service). That call builds RegistrationIntentService whatever component the intent names. So if Main started some other service, the test would probably still pass, as long as the token ended up sent. I will assert that the started intent's component class name equals RegistrationIntentService's class name. That pins down the actual claim: with Play Services present, Main starts the registration service. The earlier assertNull on the first Main, before gms is installed, already covers the other half. If nothing is started, service is null and the new assertion fails with an exception rather than a clean message. That is acceptable for a test, because either way it fails where the problem is.

Two small cleanups come along. app.getSystemService(NotificationManager.class) already returns the requested type through the generic Class overload, so the cast to NotificationManager is redundant and I will drop it. The four separate static imports of assertEquals, assertFalse, assertNull and assertTrue become a single wildcard import from org.junit.Assert. The tests use exactly that family, and the new assertion adds another assertEquals, so listing them one by one only adds churn. The shadowOf static import stays as it is.

I also want to tighten the laterRun doc comment. The setup writes need_reg and need_sync as false, so the install counts as registered and synced, and it stores rows dated after the server's. Saying "registered, synced, with rows newer than the server's" describes the state more directly. The behaviour of laterRun itself does not change. This fits the shorter comments elsewhere, on Content, Preferences and Contentor. Alongside this, a separate Start test launches the real entry point, clicks through the splash, prints the visible text and saves a screenshot of each screen. It does not depend on MainTest, so nothing here has to coordinate with it.

The tests must keep their meaning exactly. Every test that switches to the helper should still get the same fully set-up activity. The pause-based test should keep its controller. The Play Services test should now fail if Main starts any service other than RegistrationIntentService. Running the whole class after the change is enough to confirm that. I will also look at whether any other test class in the project repeats the same Main setup chain and could use the helper.